The BpListener callbacks have misleading names. onBpRecord actually delivers the device's identity and version information, not a blood-pressure record. onError2 carries readable measurement error text. Anyone implementing the listener has to guess what each one means, so they should be renamed to say what they deliver.

BpProtocolParser builds a DeviceInfo from the identification packet. It fills in id, type, hardware and software version, time and vendor. It then hands that object to listener.onBpRecord and keeps it in a field that is also named bpRecord. The error branch passes measurement error text to onError2, and the "2" gives no meaning. MainActivity implements both callbacks. One stores the DeviceInfo and branches on whether the id starts with "0280". The other shows the error text in a toast. I am renaming the callbacks to onDeviceInfo and onMeasureError. I am also renaming the parser field and the interface parameter to match. A comment or deprecated alias would not fix the confusion. Renaming keeps the contract readable, and the compiler will flag every implementer.

Nothing about behaviour changes. The bodies, the "0280" check and the toast all stay as they are. I have to update every BpListener implementer and caller: the parser, MainActivity and SettingsTest, which calls onBpRecord directly. Any other implementers in the project still need a check. The existing settings test should still pass unchanged under the new name. It feeds a DeviceInfo with id "1234567890ABCDEF" and then drives the UI.